Syncing the active trip payload no longer lines up with how OutboxSyncer now exposes its outbox and trip DAOs. The sync still has to keep pending offline records and merge local and server rows without duplicates. Make it work against the current accessors.

Right now syncActiveTripPayload reads outboxDao and tripDao off the syncer and asks the trip DAO for getActiveTrip(). The new step classes elsewhere reach the trip tables through syncer.secondaryDao, calling updateStop and upsertTrip. So the extension has to follow the syncer's current accessors: dao for the outbox and secondaryDao for the trip side. Because the names are generic, I'll type the locals explicitly as OutboxDao and TurDao so nobody swaps them by mistake. For the stored trip I'll call latestTrip() instead of getActiveTrip(). I still need to confirm that latestTrip() returns the same row the merge expects. If it picks a different trip, the existing-trip comparison quietly breaks.

The rest of the flow stays as it is. Pending records are read first. When payload.tur is null, the stops are cleared and the function returns early. A test should cover two cases. First, pending outbox records survive a sync, and local and server stops come out as one list with no duplicates. Second, a payload without a trip clears the stops.